The login-response parsers in BPJsonParser take their JSON text through parameters with misspelled, inconsistent names: normalloin, sinaloin, qqloin, fbloin and wxloin. The Google parser even reuses wxloin, which makes it look as if it were copied from the WeChat parser or expects WeChat data. Anyone reading or changing these methods has to decode the names. Each of these parameters holds the raw server response text, so they should all carry one clear, shared name. Callers and parsing behaviour must stay exactly as they are.

Each of the six static parsers in BPJsonParser takes one String and passes it straight into new JSONObject(...). That is the only place the parameter is used. From there each method reads "result" with getInt and then the userInfo fields. The parameter names are normalloin, sinaloin, qqloin, fbloin, wxloin, and wxloin again on parseGoogleLoginResult. They look like "login" with a letter dropped, plus a provider prefix. The prefix adds nothing, because the method name already says which provider the method handles.

The Google case is the one that can actually mislead. A parameter named wxloin on parseGoogleLoginResult suggests the method expects a WeChat payload. The comment there says it needs the same keys as parseWXLoginResult, which makes that reading more believable. The parameter is really just whatever the Google login endpoint returned.

I want one neutral name for all six: response. It says what the string is, which is the server's reply body, without tying it to any provider. I considered keeping a prefix per provider and only fixing the spelling, for example qqLogin. That would still leave the Google copy-paste question open, and it repeats what the method name already says. I also considered json. But the methods' own comments say they return null when the text is not JSON, so calling the input json before it is parsed would be slightly wrong.

This is a pure rename of each method's formal parameter. In each method I change the declaration and the single new JSONObject(...) call and nothing else. Java callers bind arguments by position, so no call site needs to change, and the method names, including the misspelled parseNormalLoginResuult, stay as they are so callers keep working. I still need to check that no local variable or field named response already exists inside these methods, because the new name would clash with a local or hide a field. From the method bodies, the locals I can see are loginResult, loginResultInfo, jsonObject and result. The explanatory comments inside each method never mention the old parameter names, so they need no edits. The null-return rules they describe stay the same.

I will not change anything else here. Some methods create loginResult and loginResultInfo before the try and others inside it. The misspelled method name stays too, since renaming it would break its callers. Those are separate changes.

Since behaviour should not change, a test should pin down what already holds for each parser. A well-formed response with "result" set to 0 and all required userInfo keys returns a populated object. A non-zero result returns null. A string that is not JSON returns null. A response missing a required key, for example "password" for the Sina parser, returns null. Running those cases against parseGoogleLoginResult with a payload shaped like the WeChat one also confirms the shared key set its comment describes. If the existing tests already cover these cases, they should pass unchanged and compile without any edits.